The content page presenter and several sibling presenters refer to Realm results, adapters and other library types through short, cryptic names, such as a results type called a1_2 and methods n, s and c. Nobody can tell what these calls do without digging into the library. The presenters should use the real public library API names, so the code can be read, reviewed and kept working as the libraries are upgraded.

Right now ContentPagePresenter keeps its pages as a1_2<ContentPage>. In loadPages it attaches a listener with n, then calls onPagesLoaded straight away. removePageListeners calls s. After setPages, the adapter is refreshed with c(). Going by how they are used, these are the Realm results type, addChangeListener, removeAllChangeListeners and the adapter's notifyDataSetChanged. I switch to RealmResults and those method names. That leaves the behavior alone: the listener is still registered before the first onPagesLoaded call, and the refresh still comes after setPages. The same renaming goes through HomePresenter, ProgressOverviewPresenter and MessagePresenter (Realm, EventBus post, the dialog builder, the AppCompatActivity context), so the project stays consistent and each file keeps compiling against the same real types.

One edge case stays as it is. removePageListeners still dereferences pageResults, which is null until loadPages runs, and the comment already warns about that. The comment "c() must follow setPages" should probably be reworded to name notifyDataSetChanged. A test should check that a Realm change causes onPagesLoaded to run and the adapter to refresh, and that after removePageListeners no further updates reach pageView.